The preview, download and editor screens are full of leftover statements that build log-style strings, such as "preview package font: %s", and then discard them. Nothing is ever printed. They clutter the code, cost a little work on hot paths, and mislead readers into thinking logging exists. They should go, and behaviour should not change.

In FontPreviewController, the setup code that reads `package_name` from the extras calls `String.format("preview package font: %s", packageName)`. `onActionClick` does the same with the action id. Neither result is assigned or passed anywhere, so all the call does is allocate a string for the garbage collector. The same pattern appears in the sticker and filter preview classes, FilterDownloader, the edit activities (in two of them as a `StringBuilder` chain) and StickerQuoteHelper, where local `text` variables are assigned and never read. I am deleting these statements outright rather than wiring them into a real logger. Their content, such as package names, file paths and URIs, was never emitted, and adding output now would be new behaviour this cleanup should not introduce.

The only thing to check is that none of the removed expressions has a side effect. Here the arguments are plain locals like `packageName` and `actionId`, so removing the calls is inert. The frame-layout inflation and the switch on `actionId` stay as they are. Tests should confirm that the preview still inflates into the container and that action 0 still triggers the retry path.